Tapping the "more" link in the poem author header can crash the app. This happens when the author data has no source URL or no name entries. Until then the tap should do nothing, and it should open the page only when a source URL and a name are both present.

Right now onBaikeClick only checks that mAuthor is non-null, which means setData has run. It then reads basic_source_url.get(0) and name.get(0) to fill the intent extras "url" and "title". If either list is null or empty, that read throws and the tap crashes. The existing comment even says both lists need at least one item, but nothing enforces that. Author records with a missing list or an empty list are probably possible from the data source.

I'll widen the guard so the whole intent-building block runs only when mAuthor is set and both lists are non-null and non-empty. In every other case the tap does nothing. I'm not trying to fall back to a partial page, because without a URL there is nothing useful to open. I'll reword the comment to match. A test should cover a null author, a null or empty basic_source_url, and a null or empty name, and confirm no activity starts and nothing throws. It should also check that populated lists still pass their first entries as the extras.